In the last-speech handling of AudioDeviceApi, the value returned by TulApi.GetLSData is stored in a variable named ecode. That name suggests an error code, but the value is a frame count. It is logged as "-frames" and used to compute the record duration (frames × 20 ms, in 100 ms units). Anyone reading the code could mistake it for a status and add wrong error checks, or misread the duration math. The variable should be named for what it holds, in both the remote (channel 0) and local (channel 1) paths. Behavior must not change.

Right now, when a capture's length is over 20, both the remote path (GetLSData(0, …), which records mine=false) and the local path (GetLSData(1, …), which records mine=true) read the data into a buffer. They keep the return value in a local called ecode. That same value goes into the log message right before the text "-frames". It is also multiplied by 20L and divided by 100 to get the duration passed to HistoryRecord. The comment above the remote computation says plainly that the duration is frames × 20 ms / 100, so 50 frames comes out to 10. The code treats the value as a frame count everywhere. Only the name says otherwise.

The issue is readability, not a wrong result. "ecode" invites someone to add a check like "if (ecode != 0) fail" or to treat negative values as errors in a way the current code never does. I could have added a comment explaining that ecode is really a frame count, but the comment already nearby shows that explaining is not enough while the identifier contradicts it. Renaming the local to frames in both places makes the log line, the duration arithmetic and the comment agree.

The rename has to be applied the same way to both the channel-0 and channel-1 blocks so the two paths stay parallel. The expressions stay the same: the 20L literal still forces long arithmetic before the division, and the arguments to HistoryRecord keep their order. Nothing else in this file or the API surface changes, because the variable is local to each block. I don't handle what a negative or zero return from GetLSData would mean. That behavior is unchanged, and whether the native side can signal failures that way still needs a look separately.

No behavior changes, so a test only needs to confirm that it stays that way. Given a stubbed GetLSData that returns, say, 50 for a buffer longer than 20 bytes, the resulting HistoryRecord should carry a duration of 10 in both the mine=false and mine=true paths. Captures of length 20 or less should still produce no record.